Smart-playlist fields and sort orders identify the table they read from with enum-style names (STATS, AUDIO, METADATA) that do not match how other code refers to these sources. The wanted outcome is one shared, consistent set of source-table identifiers, so that rule routing and sort-order selection read the same way wherever they are used.

Right now SmartPlaylist routes each rule by switching on rule.field.tableType. It uses STATS for the stats condition, AUDIO for the audio condition, and METADATA for genre rules. Under OR, the genre rules share one builder; under AND, each gets its own query so the id sets can be intersected. The sort order is tested against TableType.STATS and TableType.AUDIO to pick orderByField or audioOrderByField. I want these checks to use a small SourceTable holder of int constants instead: MEDIA for the audio table, STATS, and GENRE. Per its doc, a none (random) sort is 0, so it matches neither branch and still gets its own handling.

Because the constants are ints, the case labels have to be qualified, and tableType on fields and sort orders must become int. That type change lives in the field and sort-order definitions, which I still need to update and check. Other places that still use the old names probably need updating too. A test should pin down that each field kind reaches the right builder, that genre AND still yields one query per rule, and that random sorting sets neither order-by field.